The chat library's view binding classes, and some adapter code such as MsgAdapter, refer to resource ids and layouts through `R$id` and `R$layout` imports. Java source cannot resolve these, so the classes fail to build. The lookups should refer to the library's generated resources in the normal way, so the module compiles. Behaviour must not change: each binding checks the same ids in the same order, and when a required child is missing it still reports that same id. Every affected binding and adapter in the chat library needs the same correction.

HolderGroupChatListItemBinding's bind method casts the root to ConstraintLayout first. It then looks up each child with ViewBindings.findChildViewById in field order, and sets the local `int id` before each lookup. The first null breaks out of the `missingId` block, so `id` names the first missing view. Every id constant, from `group_icon` through `unread_count`, comes from an import of `com.veltevio.chat_lib.R$id`. The resource ids are members of a nested `id` class inside the library's `R` class, so from source they are reached as `R.id.*`. A top-level `R$id` import does not resolve in source, and every reference fails with it. The layout references in other classes have the same problem.

The cleanest fix is to import `com.veltevio.chat_lib.R` and write `R.id.group_icon` and so on. One alternative is importing the nested `R.id` class and writing `id.group_icon`. That collides with the local variable named `id` in bind, because Java resolves `id.group_icon` against the int variable and the lookup fails. Fully qualified names would also work, but they are noisy across ten lookups. A single `R` import is short and unambiguous, provided no file also imports `android.R`. That still needs a check in each touched file.

The same treatment applies elsewhere. HolderBlockGroupListItemBinding and the small single-label holders get the same change. ChatGroupSettingActivityBinding imports both `R$id` and `R$layout`, and those collapse into one `R` import, with its inflate call using `R.layout.chat_group_setting_activity`. MsgAdapter's `addItemType` call needs `R.layout.view_base_chat_item`. Other binding classes in the module probably have the same pattern and need a search. Only the reference form changes, not the id names. The `top`/`topIcon` mismatch and similar comments stay accurate.

A test should inflate or build a row with every child present and assert that all fields are non-null. It should then remove one child, for example `time`, and check that bind throws naming that id. That pins both the resolved constants and the unchanged lookup order. A wrong-typed root should still fail on the cast before any lookup.